Editing an existing project loses unsaved changes when I open its linked transmitters and come back. The editor shows the stored name, view PIN, timeout and icon again instead of what I had typed or picked. Edits in progress should survive that round trip and still be saved correctly afterwards.

In EditProjectActivity the edit values are stashed in shared preferences, probably when leaving for the transmitter screen: name, view_pin, timeout, and a `saved` flag. On return, the setup code still fills the fields straight from the project. It calls nameInput.setText(project.getName()) and viewPinInput.setText(project.getViewPin()), matches the spinner against project.getTimeout(), and takes the icon from project.getIcon(). Those calls overwrite anything that was restored. I'll guard each of them with a flag for restored short-term state. The timeout is matched by string against timeoutStm, and the icon goes through an iconResource field that is only loaded from the project when nothing was restored. Clearing the stash also has to drop "saved", or a stale flag survives. A bare finish() on a missing id doesn't stop onCreate, so it also needs a return. Other activities need the same finish() fix.

The test should edit the name and move the timeout spinner to index 3. It then clicks the transmitter button, presses back from LinkedTransmittersActivity and restarts the editor from the intent that was fired. The name should still be "Site C", and saving should store timeout 60 on the same project id.